The code that saves each user's role list uses a hand-written loop with a raw `Iterator` to build a comma-separated string. The same kind of loop also appears in the startup-preferences saving. I'd like this simplified to the standard library join. The stored format must stay exactly the same, so existing mapping files still read correctly.

Right now, when a user has roles, the setter walks `roles` with a raw `Iterator`. It appends a comma before each element only once the string built so far is non-empty, and stores the result under the user's key in `mappings`. The loop differs from joining with "," only when leading elements are empty strings, so apart from that `String.join(",", roles)` produces the same string. That drops the raw-type iterator and lets me delete the `java.util.Iterator` import. A null element would still come out as "null", so nothing changes in that case either. The early `mappings.remove(user)` branch stays as it is.

`String.join` needs an `Iterable` of `CharSequence`. I still need to check that `roles` is declared as a collection of `String`, not a raw `Set`, or this won't compile. The startup-pages saving in `StartupUtil` has the same loop, so I'll change it the same way. A test should pin the exact stored value for a single role and for several roles: no leading or trailing comma, and no spaces. Roles in a set may come back in any order, so the test should compare the split values rather than the raw string.